Several screens have nothing to call yet. The shopping cart cannot show which promotions match its lines. The member area cannot read the loyalty point balance, list the coupons offered for points, or exchange points for a coupon. The checkout cannot check the PX Pay Plus upgrade status in the reactive form it uses, and its pay button cannot start the pay process. Without these calls, those flows cannot reach the server. The web API service needs these calls, each returning the response models those screens already expect, so the features can be wired up.

Today the reactive web API interface holds only GET calls built from path and query parameters. The last of them is getPayTypeChannelList, which returns a Flowable. The interface imports nothing for POST or request bodies. The callers I am wiring up (cart promotions, the loyalty balance, the points-exchange list and its confirm, and the checkout's upgrade check and pay button) all work with Flowable. So the calls they need belong here, not in the suspend-based WebApiServiceKt.

The gap is simply missing declarations. I am adding six methods. The promotion-info call is a POST that takes a ShoppingCartPromotionRequest body and returns a ShoppingCartPromotionResponse. Loyalty points is a GET under the shop id, with an optional cardCode. The point-exchange coupon list is a GET under the shop id. The exchange is a POST keyed by shop id and eCouponId. The PX Pay Plus upgrade status is a GET with minAppVersion. The pay process is a POST with the shoppingCartId as a query. This means importing Body and POST, plus the two promotion model types. The other return types I write fully qualified, the same way getPayTypeChannelList already does.

For the upgrade status, WebApiServiceKt already has a suspend getPxPayPlusUpgradeStatus. I could have the checkout call that from a coroutine bridge. But the checkout's check runs in an Rx chain, so a second declaration on the same path in Flowable form is simpler. Its doc comment links to the suspend one so the two stay in step. The pay-process call returns a plain ReturnCode. The callers branch on API0001 (Data carries the pay page address), API0002 (cart changed), API0006 (a notice to confirm first) and API0007 (an error message). I am writing those codes into the comment so the handler and the interface agree. Several of these paths do not exist anywhere else in the project yet, so they still need checking against the server.

Edge cases are mostly about parameters. cardCode, source, locationId, outerLocationCode and locationName are nullable. Retrofit drops a null query parameter, so exchanging without a store, or reading the balance of all cards, sends no empty values. useType stays non-null because the exchange always needs a channel. eCouponId is a Long to match the coupon ids used elsewhere. The exchange's POST carries no body, and everything travels as path and query values.

A MockWebServer test should pin down the following. Each call uses the right HTTP method and path, with shopId and eCouponId substituted. Null optional queries are left out. The promotion request is sent as a JSON body. Each response parses into its declared model, in particular a pay-process reply with API0001 and a Data string. The Rx and suspend forms of the upgrade status should hit the same URL with the same minAppVersion.